The safety settings presenter no longer matches the renamed safety section model. The section states and their pending flag now have shorter names, so item click handling must be brought in line. Analytics tracking and navigation to profile photo and MiraTor must keep working.

On an item click, the presenter tracks an AnalyticsEvent.SafetySettingsItemClick carrying the item id and its pending flag. It then branches on the section type. A profile photo item navigates to SafetyProfileState.ProfilePhoto, with hasPhoto being the inverse of pending. A MiraTor item navigates to SafetyProfileState.MiraTor. Every other section is tracked only. The section model has been reworked. ProfilePhotoSectionState and MiraTorSectionState are now probably ProfilePhoto and MiraTor, and isPending is now pending. So the references here are stale and need updating.

I'll do a straight rename and leave the behaviour alone. The else branch stays, so other sections still do nothing beyond tracking. Other consumers of SafetySectionState probably need the same rename, and I should check them. A test should pin down three things. The analytics event reports the pending value. A pending profile photo navigates with hasPhoto false. A MiraTor click navigates to MiraTor, and any other section emits no navigation.